Background work is spread across several in-house scheduler holders (`fl.Schedulers`, `WorkSchedulers`, `AppSchedulers`, `kk.AndroidSchedulers`), each with its own naming. Everything should use RxJava's standard schedulers instead, so threading looks the same everywhere and maintainers no longer need to learn the custom holders.

In `ReachabilityFallback`, a false `it` makes the function build a `CallableObservable` around a `CatalogLoadTask` and subscribe it on `fl.Schedulers.COMPUTATION`. A true `it` returns a `JustObservable` of an empty list. The fix here is small: import `io.reactivex.schedulers.Schedulers` and call `Schedulers.computation()`. That keeps the catalog load on a computation pool rather than moving it to io. The empty-list branch is untouched.

The other call sites in this migration follow the same mapping. `IO` and `io` become `io()`. The `network` and `background` variants also collapse to `io()`, which changes the pool they run on, so those deserve a second look. The `kk.AndroidSchedulers` import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. Once no callers remain, the old holders can probably go. A test should check that the false branch still emits the loaded catalog and that the true branch emits an empty list without running the loader.